The turn-out confirm handler builds its "输入金额为空" and "超出可转出本金" toasts in a roundabout way. It creates a Toast with the constructor, throws it away, then makes another. This should read like the neighbouring one-line toast calls, so the validation branches are easy to follow. What the user sees must not change.

In TurnOutConfirmListener's click handling, the empty-input branch and the exceeds-principal branch each call new Toast(adapter.context). They then immediately overwrite that object with Toast.makeText(...) and call show(). The constructed Toast is never used, so it is dead work and reads as if something were configured on it. The invalid-number branch in between already uses the plain Toast.makeText(adapter.context, ..., 1000).show() form. I'll make the other two match that form exactly. The message text and the duration argument of 1000 stay as they are. The branch order and the conditions also stay as they are, so behaviour is unchanged.

A similar redundancy lives in DayAddRecordAdapter's constructor, where context is assigned twice. I'll drop the duplicate assignment there and keep this.context = c. No test can really see the difference. A manual check that each branch still shows its message is enough.